The pull-to-refresh list adapters each carry their own copy of the switch that decides how a failed load is reported: which error codes show a prompt, which only log, and how unknown codes are logged. The copies can drift apart. The paged adapter should follow the same single rule as its refresh-only base class, so that a change to the rule lands everywhere.

In the paged adapter's messageBackFailed, the switch casts mContext to BaseTeaActivity to show a prompt for codes 1 and 1100000. It prompts for 10100 and 10102 only when the message is non-empty. It logs 10200 and logs everything else together with the adapter's toString. AbsRefreshListViewAdapter, which this class extends, holds the same switch in its own messageBackFailed. I am moving that switch into a protected promptLoadError there. The simplest fix is to call that method from here and drop the copy, rather than keep a second method or a static helper. Subclasses then also get one place to override the reporting. Because the default branch logs `this`, the text for unknown codes is the same as before: it still names the concrete adapter. The BaseTeaActivity import is no longer used here, so it goes.

The page bookkeeping after the call stays in this class. When a later page fails and Page equals page, Page is decremented so the next pull-up asks for it again. The cast still throws if the context is not a BaseTeaActivity, and that behavior does not change. A test should check that each code still prompts or logs as before and that a failed later page still rolls Page back.